The restart lambdas in the debt UI, TextFieldContent among them, still import Function2, Lambda and Unit under unclear short package names. Elsewhere these types come from the standard Kotlin packages. They should resolve to the same standard types and declare Lambda's type parameter, so they line up with the passcode screen's lambdas.

TextFieldContent recomposes LabeledTextField with the captured arguments. It extends a raw Lambda from jj and implements Function2 from ij, and its Unit comes from vi. The passcode screen's content class already extends kotlin.jvm.internal.Lambda<Unit> and implements kotlin.jvm.functions.Function2 with kotlin.Unit. The debt-UI lambdas therefore probably use a second, parallel set of the same runtime types. Switching the three imports and parameterizing Lambda as Lambda<Unit> lines them up. The raw supertype also goes away, since it would otherwise stay a raw-type warning against the generic class.

Function1 still comes from ij here, and Function0 does the same in the sibling classes. I leave Function1 alone for now and note that it needs a look. The fields, such as $$changed, $label and $onValueChange, keep their types. The same switch applies across ContentWrapper, TextContent, ActionButtonContent, AmountContent and the DebtDialogs nested classes. A test should check that these classes compile and that the Compose runtime can invoke them as kotlin Function2 instances with recomposition behaving as before.